App log events are carried in a download-cache record, so their fields are misnamed. The category goes in url, the tag in path, the value in size, the extra JSON in md5 and the log time in expireTime. This makes event building, queuing and upload code hard to read and easy to get wrong. Events need their own clearly named representation.

Right now LogReaper takes the data of a CancellableEntry as a CacheEntry and maps its fields onto the request item. The category comes from url, the tag from path, the label from name, the value from size, ext_json from md5 and local_time_ms from expireTime. EventReporter fills those same fields in the same odd way, and a comment is needed to explain the mapping. I could keep CacheEntry and just improve that comment, but the mismatch would still leak into AppLogManager's instanceof check, GlobalConfig.getEventPeriod and the tests.

So I'm giving events a dedicated model class whose fields are named after what the server receives: category, tag, label, value, extJson and localTimeMs. It also keeps complete and createdTime, which EventReporter and AppLogManager still set or check. Then CancellableEntry.data, the instanceof branch, getEventPeriod and the test all switch to it. The JSON keys sent must stay exactly the same, and ext_json is still added only when extJson is non-null. A test should confirm that an event built by EventReporter serialises to the same item as before.